The category list fragment is hard to read and maintain. Its names are misspelled or vague: "Been" where "Beans" is meant, inconsistent capitalisation of "network" and "last", a favourite flag called just "status", and a public method whose name says nothing about what it does. It also compares against the raw number 1991 and a bare type 0. I want these names and values to say what they mean, with no change in behaviour, so the next person working on paging, favourites or PDF reopening does not have to guess.

Today the fragment keeps its rows in a final list named homeBeen. It holds the last clicked PDF's position and URL in positionLast and urllast. It guards against overlapping requests with isNetWorkCall, which is set before a request and cleared at the end of onComplete. Both network callbacks parse the response into a local idBeen, which is a list of ServerBean, not ids. The retry callback names its Retry argument call. The favourite toggle captures the old state as status. onActivityResult checks requestCode against 1991, and onCustomItemClick treats type 0 as a normal article. None of this is wrong, but the names mislead. idBeen suggests ids, status hides that it is the value before the toggle, and callIdFunc gives no hint that it schedules a refresh of pending ids on the handler.

I plan a rename pass with a few magic values swapped for names. homeBeen becomes homeBeans, urllast becomes urlLast, and isNetWorkCall becomes isNetworkCall. The field, constructor parameter and use sites in DataInsert become serverBeans, as do the locals in the latest-data fetch and in fetchArticleForId. fetchIds's isNetWorkUpdate becomes isNetworkUpdate, and the retry parameter becomes retry. status becomes wasFav. That makes the toast and the database update read correctly: removed and 0 when it was a favourite, saved and 1 when not. callIdFunc becomes refreshPendingIds.

I could leave the method name alone and only fix private fields. But callIdFunc is the one name another class depends on, and it is the least descriptive. CategoryActivity calls it after its own id fetch when the fragment is added, so that call site has to be renamed too. I should search the project for any other caller before settling on this. The list field must stay final and keep the same instance, because HomeAdapter receives it in setupList. Two AsyncThreads' onPostExecute clear and refill it rather than replace it.

For the request code, 1991 becomes AppConstant.RESULT_PDF, which needs an import. The catch is that the value must equal whatever request code starts the PDF flow, probably inside SupportUtil.openPdfDownloadActivity or the activity it opens. If the constant does not exist yet, I need to add it with the value 1991. I also need to check that the launching side uses the same value, or the reopen after RESULT_OK silently stops working. The same goes for TYPE_ARTICLE in place of 0. It has to resolve from the fragment's hierarchy or an interface it implements, and equal 0. Otherwise the DescActivity and PDF branches change meaning. That needs a look before I rely on it.

Edge cases are mostly about keeping things as they are. The early return in loadMoreData and the guards in manageMoreData and fetchArticleForId must still read the renamed flag. Every reset point must be renamed together. A missed one would compile only if a stale name still existed, but it is worth a careful search. The null and size checks on the list stay as they are, including the check in onActivityResult that positionLast is still in range.

Tests should pin down behaviour, not names. A second refresh while a request is in flight should be dropped. Toggling a favourite should show "Removed" and write 0 for a saved item, and show "Saved" and write 1 otherwise. A RESULT_OK for the PDF request code should reopen the stored URL when the position is still in range. A click of the article type should open DescActivity with the row id. The activity's pending-id refresh should still reach the fragment.